The forum screen still refers to the tab pager binding by its old, layout-id-style property names (afVp, afTb, afSearch). The shared binding now uses descriptive names, so the forum tabs, pager and search tap have to work against those names without any change in behaviour.

Right now ForumFragment puts its ForumPagerAdapter on binding.afVp and attaches a TabLayoutMediator to afTb and afVp, which titles each tab from tabList. In loadData it sets ClickHandler(this, 0) on afSearch and registers the page-change callback on afVp. Bindings across the project are moving to readable property names: HomeActivity uses pager and tab1, and PayResultActivity uses titleText and imageView. This fragment is out of step with TabPagerBinding and has to follow it.

I only need to point the same calls at viewPager, tabLayout and constraintContainer. Changing the layout ids or adding wrapper accessors is not worth it. The part to check is that constraintContainer is the same view afSearch was. Otherwise the search tap lands on a different element. A check should confirm three things: tabs still get their titles, tapping the search area still fires ClickHandler index 0, and onPageSelected still reports pages, including "unknow" before the tab list loads.